The coroutine classes in com.android.launcher3 do not compile cleanly. IconListLoadCoroutine and its sibling suspend-lambda classes extend SuspendLambda without importing it, and they implement Function2 as a raw type. Both classes need to build with correct, explicit typing so the launcher compiles.

IconListLoadCoroutine sits in com.android.launcher3 and extends SuspendLambda, but SuspendLambda lives in kotlin.coroutines.jvm.internal and is not imported here. That is probably why the class does not resolve. It also implements Function2 as a raw type. That gives unchecked warnings and leaves the invoke signature vague for the Java compiler. The fix is to import SuspendLambda explicitly and parameterize the interface as Function2<Object, Object, Object>. Object matches how invoke is erased, so the existing invoke and create overrides keep working without narrowing their parameter types. Narrower types such as CoroutineScope or Continuation would force changes to those signatures and to the bridge behaviour.

The same pattern repeats in many sibling classes, such as DateChangeCoroutine, ScrollToItemContinuation and WallpaperColorsLambda, so they all get the same treatment. In JoinSuspendFunction, invokeSuspend calls SettingsCategories.throwOnFailure. That should be ResultKt.throwOnFailure, with its import added. The test is simply a clean compile of the package with no raw-type warnings on these classes.